The reward sheet's layout code calls the sizing helpers on the `c_2` layout class by one-letter names. Spacers use `d`, and the full-width button modifiers use `c`. When you read the sheet, you can't tell which call sets a height and which fills the width, so the spacing and button sizing are hard to review or adjust safely. The same opaque calls appear across the other dialogs and screens. The sheet should read with descriptive names for these modifiers, matching the rest of the project, and its layout behaviour should stay exactly the same.

In the reward sheet content, the layout calls sizing helpers on `androidx.compose.foundation.layout.c_2` by single letters. `c_2.d(e0.l_2.a, 18)` and `c_2.d(e0.l_2.a, 20)` produce the gaps between the texts and buttons. `c_2.c(e0.l_2.a, 1.0f)` builds `fullWidth` for the primary button and `outlinedWidth` for the outlined one. Going by how they are used, `d` sets a height and `c` fills the max width with a fraction. The names say none of this, so anyone tuning the sheet has to work out what each call does before touching it.

The project is moving these helpers to readable names on `c_2`. The other screens — the rate dialog, the settings screen and the category content — are being switched to `height`, `fillMaxWidth`, `wrapContentSize` and `FillWholeMaxSize` at the same time. For this file I only need `height` and `fillMaxWidth`. My plan is to rename at the call sites and keep every argument the same: the base modifier `e0.l_2.a`, the 18 and 20 spacer values, and the 1.0f fraction. I considered adding local wrapper methods inside this class instead. That would leave the old single-letter names in place and diverge from how the other files are handled, so I'm not doing it.

Nothing else in the sheet should move. The animated title still reads `rotationState` and `scaleState` each frame. The button colours, the `RoundedCornerShape(8f)` shapes, the border and the `ScreenActionTask` click handler are not part of this rename. Because this is a pure rename, the project must declare `height` and `fillMaxWidth` on `c_2` with the same parameter types, and every remaining caller of the old `c` and `d` names must be updated in the same step, or the build breaks. That includes the files not shown here, which I still need to search.

A test should confirm that the sheet lays out the same as before. The two spacers should measure 18 and 20 in height, and both buttons should span the full available width. A compile across all callers should also prove that no reference to the old names remains.